When an allied crashager is saved and loaded again, for example on a chunk reload or a world restart, it behaves as if newly summoned. It roars and shakes the camera again, and its 15- and 30-tick landing stages replay. A crashager reloaded mid-ride also gets its full ride duration back instead of continuing the saved countdown. When the countdown runs out it can explode twice. The landing roar should happen once, where the crashager actually lands, and never again after a reload. A reloaded crashager should keep its stats and its remaining countdown, and explode once at the end.

Right now the roar and camera shake sit in the constructor, guarded only by a server-side check. The constructor runs for every construction, loads included, so a reloaded crashager roars again. A fresh summon roars wherever the entity happens to be when it is built, which is probably before it has been positioned. The right trigger already exists in `handleCrashagerVisuals`. On the first tick where `m_20096_` is true, the attack stage goes from 0 to 1, and that branch currently does nothing else. I'll move the server-side roar and shake into it. `AttackStage` is already written to and read from NBT, so a reloaded crashager comes back at stage 1 or higher and never takes that branch again. Nothing new needs to be tracked for the first roar, and it now plays where the crashager lands.

The 15- and 30-tick stages replay for a different reason. `spawnTicks` is reset to 0 in the constructor and is never saved. I'll write it in `addAdditionalSaveData` and read it back on load. That also means updating the Javadoc, which currently says the stages replay after a reload. While reading the `spawnTicks == 15` check, I notice it sits outside the grounded block. `spawnTicks` only grows on grounded ticks, so a crashager that reaches 15 and then leaves the ground keeps the value at 15 and re-runs the roar every airborne tick. A restored counter can also land exactly on 15 while airborne. Requiring `m_20096_` alongside the count means the stage fires only on the grounded tick that reached it.

The countdown problem is about ordering in `readAdditionalSaveData`. The despawn timer is read first, and then `setStats` runs on the server with the cached health, damage and ride duration. That resets the synced timer to the full duration. I'll keep `setStats` where it is, because the modifiers still need rebuilding from the cached values. The saved `DespawnTimer` should be applied after it, so the saved value is the one that sticks. Reordering is simpler than making `setStats` aware that it is being called from a load.

Then there is the expiry path. When the timer reaches zero, the code takes the rider and calls `m_20153_`. That ejects the rider, and the dismount handler already explodes and discards the crashager unless `persistentRide` kept it. The code then calls `customExplode(rider)` unconditionally, so a non-persistent crashager explodes twice. Checking `m_213877_` before the second explosion keeps exactly one explosion in both cases. I'll leave the trailing `m_146870_` alone; discarding again is harmless. The rider is still captured before the eject, so it stays protected.

The other crashager class that extends `CrashagerEntity` has the same double explosion, so it gets the same removed-check. There, `customExplode` takes no argument and filters out `m_6688_()`. After the eject that call no longer returns the player, so the player could be caught in the blast. It should take the protected entity as a parameter: the player on timer expiry, the passenger in the dismount path.

For tests, I want one that summons a crashager, calls `setStats(200, 20, 80)` and ticks 40. It then saves, discards and loads a copy. The copy should report 200 max health, still be alive after 39 more ticks and be removed on the next tick, which proves the countdown was kept rather than reset. A second test places blocks under a crashager at x 20.5 and ticks 40. It should see exactly two roars at 20.5: one on landing and one at the 15th grounded tick. After a save and reload and another 40 ticks on the ground, the recorded roars should still be just those two.